The main screen has a "screens" row meant to open the other views of a calculated chart, but the graphic ephemeris and graphic declination are not on it. There is no way to reach either screen from the main chart. When a user picks a date on one of those graphs, nothing comes back to the main screen. The main screen should offer both graphs for the current radix and transit settings. A date tapped on either graph should become the transit date. Separately, choosing the 09:00 step on the ephemeris currently yields 12:00 and needs correcting.

Today `onCreate` in the main activity wires up `btnCalculate`, and then a comment says the screens get one button each, but there is no `addScreen` call for either graphic view. The `onActivityResult` switch has only a default branch, so any result from another screen is dropped. The two graphic activities already exist. They read a set of extras and hand back a picked moment as a `datetime` string. Until the main activity starts them with those extras and listens for the reply, they cannot be reached.

I will register two buttons through the existing `addScreen` helper, labelled from `graphic_ephemeris` and `graphic_declination`. That helper already limits the buttons to a calculated chart, so I don't need a separate guard. Both screens share most of their inputs:
- the year bounds `MAX_YEAR` and `MIN_YEAR`
- `chkTropical` and `chkSleepMode`
- the transit year, taken from `transitDate[0]` as `defaultYear`
- `transitTimezone`
- `radixData()`, `spRadix` and `orbAspect`

I will build these in one helper so the keys cannot drift apart. On top of that, the ephemeris gets `sumpusHouseR` and an `ayanang` value, and the declination gets `decRadix` as `reSumpusDecR`.

The ephemeris wants the ayanamsa in whole arc-seconds at the radix moment. I will compute it from two `swe_calc_ut` calls on the Sun, one tropical and one sidereal under Lahiri. The result is the difference, wrapped with +360 and %360, times 3600 and rounded. This reuses the same `sw` instance and `Global.planets[0]` the class already relies on. The catch is that `swe_set_sid_mode` changes shared state. Any other sidereal computation that expects a different mode needs a look. For the houses I pass `Arrays.copyOf(houseRadix, 14)`. That gives the screen a fixed length: it truncates anything longer and pads with zeros if the array is shorter.

On return I treat both request codes the same way. I only call `setTransitDate` when the result is `RESULT_OK`, the intent is non-null and `datetime` is present. A cancelled screen or a back press leaves the transit untouched.

One fix belongs with this. In the ephemeris's hour picker, case 3 falls through to case 4, so the 09:00 step yields "12:00". It needs its own "09:00". A test should start from a typed radix and press the labelled button. It should build the graphic screen from the captured intent and check that the year field shows the transit year. It should then pick March on the 90° strip and check the transit label. Finally it should touch a row, hand the result back, and assert that the main activity's transit date became the picked moment, at a three-hour step.